When a request has no query string and is missing either configKey or id, the operation log records its URL as the request URL followed by "?null". Such requests should be logged as the plain URL, so that log entries stay accurate and readable.

dealPathWithOutPath in FileOperationLog has two cases. If configKey and id are both non-empty, it builds the URL with only those two parameters. Otherwise it appends "?" and request.getQueryString() to the request URL. getQueryString returns null when there is no query string. StringBuffer.append(String) writes null as the literal text "null", so a bare request gets logged as "...?null". The first case cannot hit this, because it only runs when both parameters are present.

I read the query string once into a local. When it is null, I return getRequestURL().toString(). Otherwise I keep the existing "?"-plus-query form unchanged.

I leave empty query strings alone. A request ending in "?" probably reports "", and logging a trailing "?" for it reflects what was actually sent. I also update the javadoc to say that a request without a query string is logged as its URL alone.

A test should pin down three things:
- A request with no query string logs exactly its URL, with no "?null".
- A request with a query string still gets it after "?".
- The configKey/id case is unchanged.